Coroutine work in the editor is still routed through the `ej.runJava` helper. It wraps each continuation object in an extra lambda. Those objects should run directly as suspend lambdas in their launch, collect or scope calls, so the indirection can be retired everywhere.

In `BitmapCallbackHandler`, case 0 launches a coroutine in `viewModelScope` whose body only calls `ej.runJava(SaveBitmapContinuation(viewModel, bitmap, null), this)`. The `SaveBitmapContinuation` object probably already has the shape of a `suspend CoroutineScope.() -> Unit`, since the other call sites cast their handlers the same way. If so, the wrapper adds a lambda and a helper call with no purpose. I'll cast the continuation to that function type and pass it as the `block` argument of `launch`. That needs a `CoroutineScope` import.

The null bitmap guard stays where it is. The cast only fails at runtime if the class doesn't implement the suspend function type, so that still needs a check against the class itself. The same rewrite applies to the `collectLatest`, `coroutineScope` and `runBlocking` call sites elsewhere. There, `ProgressStateCollector` now takes `scope` as it is, and the `ej` import goes. A test should check that a non-null bitmap in case 0 still runs the save once and a null one does nothing.